The edit-widget screen still extends its own separate base activity, while the rest of the app uses the shared `BaseActivity`. On Android 8.0 and later the "set widget" popup has moved to confirming through size buttons. The edit screen still answers it through a single confirm hook written inline in `showDialogSetWidget`. I want the edit screen on the shared base class, and I want it to save the widget when the user picks a size in the popup. Older Android versions should keep saving straight away. This removes a duplicated base class and keeps saving in step with the popup.

`EditWidgetActivity` currently extends `EditBaseActivity`. In `showDialogSetWidget` it builds a `HomePageWidgetData` from the current edit state, taking colours without the leading "#" and storing the grid image paths as Gson JSON. On API 26 and later it opens `PopUpSetWidgetApp` and registers an anonymous `callBackSetWidget`. That callback's `onSetWidget` calls `viewModel!!.insertDB` with `editWidget.background` and `editWidget.border`, then `App.setWidgetModel`. Below API 26 it inserts at once and only then shows the dialog.

The popup now confirms through a size button, so a single inline `onSetWidget` no longer matches how the interface is driven. That logic probably belongs in its own callback type. I'm moving it into a small named class, `EditWidgetSetWidgetCallback`, which takes the prepared `itemWidget` and the activity. The activity passes it to `setCallBack` and keeps only the decision about when to show the dialog. I'm keeping one important detail. The item fields are captured when `showDialogSetWidget` runs, but background and border must still be read from the activity's `editWidget` when a size is picked, not copied up front. Passing the activity rather than snapshot values preserves that. I'm updating the comments so they say "size picked in the popup" instead of naming `onSetWidget`.

Switching the superclass to `BaseActivity` needs the new import. I also need to check that everything this activity used from `EditBaseActivity`, such as `viewModel` and `showDialogFragment`, exists with the same behaviour on `BaseActivity`. Related view models now expose `isLastPage` as a property rather than a function, and their callers are being adjusted alongside. `StyleBottomSheet` sits in the `changstyle` package, so the listener reference this activity implements still needs a look.

A test should pin down three things. On API 26 and later, nothing is inserted until a size is picked. When a size is picked, `insertDB` receives the captured item with the background and border current at that moment, and `App.setWidgetModel` gets the same item. Below API 26, the insert still happens before the dialog is shown.